In HintDialog2, the parameter names on setCountdownEnabled and setTag are vague. A boolean called "countdown" and an object called "obj" tell a reader nothing. The Javadoc and IDE hints should show clear parameter names. Behaviour must stay exactly as it is.

setCountdownEnabled takes a boolean named countdown and copies it into countingDown. Its Javadoc @param also says countdown, which reads like a noun, not an on/off switch. setTag takes Object obj and stores it in the tag field. Neither name says what the value means. Renaming the boolean to enabled matches the "Enabled" in the method name. Renaming obj to tag matches what it is. Because tag then shadows the field, the assignment has to become this.tag = tag. Otherwise it would assign the parameter to itself and the field would never be set.

This is a rename only. The lazy load of countFormat and all other logic stay the same. The @param countdown on setCountdownEnabled must change together with the name. Java callers pass arguments by position, so no call site needs to change. The main thing to check is the setTag shadowing. A test should call setTag with some object and confirm that the stored tag is that same object.